The ElmBridge class, which handles connecting to the ELM adapter over Bluetooth or Wi-Fi, is hard to read. It writes out fully qualified names inline, such as android.bluetooth.BluetoothSocket, java.lang.reflect.Method, java.util.UUID, java.util.Set and java.util.Map/LinkedHashMap, even where BluetoothAdapter and BluetoothDevice are already imported. The result is a mix of styles and long lines. Please tidy it so that types are referred to by their simple names through normal imports. Connection, fallback and scan behaviour must stay exactly the same. This is a readability cleanup only.

Right now ElmBridge imports BluetoothAdapter and BluetoothDevice at the top, but it still spells out types in full in several places. connectToBluetoothDevice calls android.bluetooth.BluetoothAdapter.getDefaultAdapter() in full. The method that connects to a user-selected address declares its device as android.bluetooth.BluetoothDevice, even though that class is already imported. tryBluetoothConnect builds a holder array of android.bluetooth.BluetoothSocket and uses java.lang.reflect.Method for the createRfcommSocket fallback. The paired-device scan uses java.util.Set. The SPP_UUID constant and the btSocket field use java.util.UUID and android.bluetooth.BluetoothSocket. Further down, the scan result assembly builds a java.util.Map backed by a java.util.LinkedHashMap.

Nothing is broken. The cost is readability. Lines in tryBluetoothConnect get long, and mixing qualified and imported names makes the reader wonder whether a second type with the same simple name is involved. It isn't. These are the standard framework and JDK types.

My plan is to add imports for BluetoothSocket, Method, LinkedHashMap, Map, Set and UUID, and then use simple names at every one of those sites. The other option would be to leave the code as it is. The redundant BluetoothAdapter and BluetoothDevice qualifications show that this happened by accident, not on purpose. Before adding each import I need to check that it doesn't clash with anything else in the file. The main suspect is an inner class such as ScanResult.Module. Map and Set are the usual risks, but the file already imports java.util.List and ArrayList the same way, so this fits the existing style. A name clash here would show up as a compile error, not as quiet misbehaviour, which makes this cleanup low-risk.

Behaviour must not change. The fallback still reflects createRfcommSocket(int) and invokes it with channel 1. The first attempt still uses createRfcommSocketToServiceRecord with the same SPP UUID string. Discovery is still cancelled before the socket opens, and the order of the two tryBluetoothConnect calls stays the same. Only type references move. No literal, condition or control flow is touched.

The same cleanup makes sense in MainActivity. There the POST_NOTIFICATIONS permission request passes a raw string, "android.permission.POST_NOTIFICATIONS", while the check just above it uses android.Manifest.permission.POST_NOTIFICATIONS. Switching the request to the constant keeps the check and the request consistent, and it is the same value. I will look for other qualified-name leftovers across the project while I'm here. I won't expand this into logic changes.

Testing needs little new work. The build compiling is the main guard, because any missing import or ambiguity fails at compile time. Beyond that, a quick manual run should still connect to a paired adapter through the normal path, fall back through the reflective path if the first attempt fails, and produce the same per-module result ordering from the LinkedHashMap. If there are existing unit tests around scan result assembly, they should pass unchanged.